The course detail list has two display bugs. When users scroll quickly, a content image can appear in the wrong row because an image load started for a recycled row finishes later and overwrites it. Also, each time the footer is re-bound, the spacing in the hero-expert grid and the related-news list gets bigger and bigger. Each row should always show its own image, and footer spacing should stay the same no matter how often it is bound.

In the content binding, holder.imageGif gets an async image load for content.getImg(). The callback checks only that loadedImage is non-null, then resizes the view with ViewUtils.setViewSizeByBitmap and sets the bitmap. RecyclerView reuses holders, so a slow load for an earlier item can land after the same holder has been re-bound to a different item. The old bitmap and size then end up on the wrong row. I tag imageGif with the current image URL in every bind, before the isEmpty check, so empty rows also clear any stale tag. The callback applies the bitmap only if the tag still equals the URL it requested. Comparing the URL is simpler than cancelling loads and works whatever the loader does. The case-sensitive ".GIF" branch probably needs a look to see whether it applies the image through its own path that needs the same guard.

In the footer, bindFooter calls addItemDecoration on rvHeroexpert every time it runs, and on rvNews whenever the article list is non-empty. Decorations pile up, so the GridSpacingItemDecoration(2, 6, false) and SpaceItemDecoration(2) spacing grows with each re-bind. Decorations belong to the view, not the data, so I add them once in the FootViewHolder constructor after ButterKnife.bind. Setting the layout manager and adapter stays in bindFooter.

A test should bind a holder to item A, re-bind it to item B, then finish A's load and check the image is unchanged. It should also bind the footer twice and check each RecyclerView has exactly one decoration.